The shared date helper only covers reading the API's "yyyy-MM-dd" dates. Screens such as the new home still need today's date and time of day, and they currently get them from an older utility package that is being retired. Web views also send date-times like "yyyy-MM-dd'T'HH:mm:ss" in UTC, and nothing shared reads them. I want one place, callable from both Kotlin and Java, that covers these needs:

- the API and input date formats
- formatting a date with a pattern
- reading web-view date-times
- today's date and time of day, in UTC and on the device's time zone

"Now" should come from the date repository so it stays consistent and testable.

Today the object only holds the locale, a lazily resolved DateRepository, and a parse routine that returns null when it fails. The home fragment is moving its imports of currentDate and currentTime from the old util package to this object. So these helpers must exist here, and they must be static for the Java callers, which means @JvmStatic on the functions and @JvmField on the shared format instances. The two formats are "yyyy-MM-dd" for the API and "dd/MM/yyyy" for what users type and see. Both use the object's locale so they match the existing parsing.

Every "current" helper reads time through dateRepository.value.now() rather than constructing a Date directly. That keeps a single clock that tests can replace. I am exposing it both as now2 and as nowInDate, because callers probably expect either name. The date and time-of-day helpers come in two variants:

- UTC, for values sent to the API or web layers
- TimeZone.getDefault(), for what the device shows

All four go through one private formatIn that builds a fresh SimpleDateFormat with Locale.US and the requested zone. Fresh instances avoid sharing mutable time-zone state. The generic format(pattern, date) likewise creates its own instance each call. The two @JvmField formatters are shared instances, though. SimpleDateFormat is not thread-safe, so using them from multiple threads is worth a look.

Reading web-view date-times is lenient on purpose. A null input, an unparseable input, or a null result from parse all fall back to the repository's current time instead of throwing. Callers can then rely on a non-null Date, and a variant returns epoch milliseconds. The string is parsed as UTC with Locale.US, so the device's locale and zone don't shift it.

Tests should fix the repository's clock and check several things:

- "2020-01-02T03:04:05" parses to the exact UTC millis
- null and garbage input both return the fixed clock
- near midnight, the UTC and default-zone date helpers differ when the default zone is set away from UTC
- the time helpers produce "HH:mm:ss"